The click action for result items in the product list is typed against opaque callback interfaces (K3.a_2, K3.c_2, K3.e_2) with unclear method names like b, a and g. Callers and readers can't tell what these are. The click handler and its callbacks should use the standard Kotlin function types so the code reads plainly and interoperates with other Kotlin lambdas.

Right now ItemClickAction implements K3.a_2 and exposes b() as its entry point. It holds onOpen as a K3.c_2 called through a(id) and onSelect as a K3.e_2 called through g(id, message). When item.isLocal is true it opens by id. Otherwise it passes the id and detail.message to onSelect. Then it returns Unit.INSTANCE. These interfaces are really zero-, one- and two-argument function types under names that are hard to read. So I'm moving the class onto Function0, with onOpen as Function1 and onSelect as Function2, and renaming every call to invoke.

The branching and return value stay exactly as they are. The local path still never reads detail. I'm not adding a wrapper or adapter around the old interfaces. That would leave two parallel vocabularies, and the neighbouring classes are being converted in the same sweep anyway. ProductListContent constructs this action and casts the cached value, so that cast must become Function0. Its own fields move to Function1 and Function2. ScreenComposable and QuizResultContent get the same treatment. Any remaining callers of b(), a() or g() probably need a look. A test should check that a local item calls onOpen with its id, and that a non-local item calls onSelect with the id and the error message.